The class that holds the game's shared global state is called GameplayScreen2. That name says nothing useful. It reads like a leftover numbered copy of some screen class, yet it really holds the application handle, the context, the canvas cache, the paint lock, the suspended and pending flags, the registry and the worker pool accessor. Anyone reading the MIDlet host, the canvas, the audio code or the menus has to learn what "GameplayScreen2" actually means. I want the class referred to everywhere by a clearer name, LaneScreen, with behaviour left exactly as it is, so the shared state is easier to recognise and talk about.

Right now the MIDlet host leans heavily on static fields of GameplayScreen2. The constructor stores itself in mainApp and application. The first startGame builds a fresh AppContext, the ClipPainter registry from the 352, 416, 24 screen config, and a GameFlow for mainEngine. run() installs a MainCanvas as cache, sets enabled, and then loops. Each pass drains queued events under lock while suspended is false, then clears suspended. It repaints when enabled is set and the registry count is positive. Then, under lock again, it resolves pending readers from context.history. The pause and resume paths go through context.resources, getPalette() and pending. Nothing about this is wrong. The problem is only the name. The number suffix suggests a second copy of some screen, not the one holder of process-wide state.

So this is a pure rename. I will change every reference from GameplayScreen2 to LaneScreen, including the import and the three comments that mention GameplayScreen2.lock, GameplayScreen2.textTable and GameplayScreen2.suspended. The comments have to follow the rename too, or they will point at a class that no longer exists. I am deliberately not changing any field names (lock, suspended, pending, cache, registry, context, mainEngine, textTable) or the getPalette() accessor. Renaming those as well is tempting, since names like cache for the canvas and registry for the ClipPainter are just as vague. But mixing that in would make the change much harder to check. Keeping it to the class name means the change can be verified by hand.

The risk is a missed reference, because the class is used from many files. The same substitution is needed in AudioController (the channel field initialiser, load, play, vibrate), in MainCanvas (the constructor, hideNotify, showNotify, key handlers, and paint with its end-of-paint enabled/pending handoff), in Worker.update and Worker.stop, and in ShopMenu. The class declaration itself also has to be renamed, and probably its file as well. Other files probably reference it too, so I need a project-wide search for the old name in code, comments and any string literals before I call this done. A leftover mention in a comment would compile fine but mislead the next reader, so the search must cover comments as well.

Ordering and locking have to stay exactly the same. Both run() and MainCanvas.paint synchronise on the same static lock object. The rename keeps that one shared object, so mutual exclusion between painting and event draining is untouched. The commandAction path still notifies on textTable after putting the canvas back. The pause path in queueEvent still saves getPalette().locked into restoreState before locking the pool. Behaviour that looks odd stays as it is, such as the resume path calling pushLayout twice and the comment in paint about the viewport being captured only on the first paint. Those are separate concerns from this change.

There is one edge case: static initialisation order. AudioController's channel field reads LaneScreen.getPalette().workers[0] when an instance is constructed. A rename does not change when the class loads, so that should be unaffected, but it is worth confirming that nothing looks the class up reflectively by its name.

For testing, the important thing is that the project compiles with no remaining references to the old name. After that, a smoke run should show the same behaviour as before. The canvas should appear on start. Key presses should queue events. Hiding and showing the canvas should pause and resume with play time adjusted for the pause. Sound and vibration should respect the options. Exiting should stop workers and call notifyDestroyed.